The start test that sends one request per watch path counts every message the phone sends, not just its replies. If the app sends anything else to the watch, such as a notification or sync message, the wait ends too early, some replies go unchecked, and the final count fails. The test should wait until every request has its own reply, check that each reply succeeded, and fail with a clear message if the replies never arrive.

Right now `applicationWiresEveryWatchPath` sends one request per path. It then loops up to 400 times, calling `OwsHostRule.idle()` and sleeping 25 ms, until `host.getSentMessages().size()` reaches `paths.length`. After that it checks the status of the messages whose type byte is 2 and asserts that the total number of sent messages equals `paths.length`. The wait and the final count both use every outgoing message, while the status check looks only at type-2 replies. A non-reply message can therefore end the wait before all replies are in. It also makes the final equality fail even when every request was answered correctly. On timeout the loop just falls through, and the failure is a bare count mismatch.

I want to pick out the type-2 replies in one small helper and use it for both the wait and the checks. For the wait I'll use the `await` helper with a description, instead of the hand-written idle and sleep loop. It is probably already provided by `AppTest`, so this needs a quick look. That way a timeout names what was expected, and the `OwsHostRule` import goes away. The wait condition is that the number of replies equals `paths.length`. Each reply is then looked up by its `id`, minus one, and must have status 0, with the path as the assertion message. Other outgoing messages are simply ignored. The test should pin down that there are as many successful replies as there are paths.